Callers have to cast `decoder` to `AbsH264Decoder` just to ask whether it is initialised. That ties the media players to one concrete decoder class. It would also fail for any decoder that is not an `AbsH264Decoder`. Players should be able to read the initialised state through the decoder's own declared type.

Right now `setMediaPath` in TcpDirectMediaPlayer casts `decoder` to `AbsH264Decoder` to read `isInited`. It then calls `init()` when the decoder is a software one that is not yet initialised. The release path does the same cast before calling `decodeEnd(0)` on an initialised hardware decoder. TcpTexTrueViewMediaPlayer repeats the cast in its `setMediaPath`. The other checks, like `isHwDecode()`, already work on the declared type, so only the initialised flag forces the downcast. A decoder of any other class would throw ClassCastException at that point.

I'd rather put `isInited` on the decoder's declared type than add an instanceof guard at each call site. A guard would keep the coupling and quietly skip the init for other decoder types. So the declared type, probably an abstract base or interface, now has to expose `isInited`, and `AbsH264Decoder` probably needs to inherit it instead of declaring its own. Other call sites that cast for this flag still need a look. A test should confirm that an uninitialised software decoder still triggers `init()`, and that only an initialised hardware decoder reaches `decodeEnd`.